The Sukuna mode overlay draws three lines of text beside its icon: the finger count, the finger cooldown and the Sukuna mode cooldown. The procedures that supply these lines are named SukunaFixProcedure, FixProcedure and Fix2Procedure. The names say nothing about what each one returns, so anyone reading the overlay code has to open each class to learn which line is which. The procedures should be renamed after the text they produce, and the overlay should keep working with the new names. The drawing order, position and colour must not change.

When SukunaModeOverlayDisplayOverlayIngameProcedure returns true for the entity, the overlay renderer draws the sukuna_mode_overlay texture at x 6 and h / 2 - 16. It then draws three strings at x 42, at h / 2 - 14, h / 2 - 4 and h / 2 + 6, in colour -1 with no shadow. The strings come from SukunaFixProcedure, FixProcedure and Fix2Procedure. Their javadoc says the first returns the finger count, the second the finger cooldown and the third the Sukuna mode cooldown. The class names give no hint of this, and a reader can easily mix up "Fix" and "Fix2".

The fix is a rename. The class names should match what their javadoc already says: SukunaFingerCountTextProcedure, SukunaFingerCooldownTextProcedure and SukunaModeCooldownTextProcedure. The "Text" suffix marks them as display-string providers, which sets them apart from the other procedures that return booleans to gate overlays. I am renaming the files and classes rather than adding wrapper classes that call the old ones. Keeping the "Fix" classes around would leave the confusing names in the package, and nothing about the overlay needs the old names.

In this renderer the work is to swap the three imports and the three execute calls. Each new name must go on the row its old class fed: finger count at h / 2 - 14, finger cooldown at h / 2 - 4, mode cooldown at h / 2 + 6. The coordinates, colour, texture and the condition around them stay as they are. I will also search the project for any other reference to SukunaFixProcedure, FixProcedure or Fix2Procedure, such as other overlays, the mod's element registration or generated workspace metadata, because an old reference left behind would break the build. Import order in this file is alphabetical, so the new imports go in sorted position.

The behaviour of each procedure moves over unchanged, so the edge cases stay as they are. A null entity still gives an empty string for the finger count and mode cooldown. A missing capability still shows the default PlayerVariables value for the finger cooldown. I should check that the new classes keep the same package and the same execute(Entity) signature returning a String. The renderer relies on both.

Mostly the compiler checks a rename like this. A useful check beyond that is to enter Sukuna mode in game and confirm the three lines still appear in the same order, with finger count on top and mode cooldown at the bottom. If there is a test harness, it should call each renamed procedure with a null entity and with a player, and assert the same strings as before.